The null checks in MultiCityListComparator cast plain string literals to String, for example (String)"oldMultiCityList". The casts do nothing and make the code harder to read. They should go so the two comparator methods read cleanly, with the same behaviour as today.

Both isFlightAdded and isFlightRemoved call Intrinsics.checkNotNullParameter on each list. Each call passes the parameter name as a literal with a redundant (String) cast. A string literal already has type String, so the cast cannot change which overload is picked or what happens at run time. It is only clutter. The return logic stays exactly as it is: a strict greater-than or less-than comparison of newMultiCityList.size() against oldMultiCityList.size(). Lists of equal size therefore still count as neither added nor removed.

I am doing the same cleanup on other classes, such as dropping the (Object) casts around Intrinsics.areEqual in UserContentObject, so this file fits a broader tidy-up. I only remove the casts and keep the explicit null checks, because callers probably rely on the exception naming the parameter. A test should confirm that passing null for either list still fails with that name, and that the size comparisons return the same results for growing, shrinking and equal lists.